The "cannot purchase" agreement dialog is cached and reused across calls. When it is shown from a different Activity than before, it still belongs to the earlier Context, which can be gone or destroyed. Each show should use a dialog tied to the Context that is showing it.

Today showAgreementDialog stores the incoming ctx in the static context field and then calls initGaeaLoginCenter, which rebuilds the content of a reused cannotPurchaseAgeDialog on each show. The dialog object itself is probably created once and kept in a static field. So a second call from a different Activity keeps the dialog built on the first Context. If that Activity has finished, showing its window probably fails, and it also holds a stale reference.

The least invasive fix is to compare the new ctx with the stored context before overwriting it, and clear cannotPurchaseAgeDialog when they differ. The existing init path then probably makes a fresh dialog for the new Context. Calls from the same Context still reuse the dialog, so the reuse behaviour stays. I will still check that initGaeaLoginCenter really creates the dialog when the field is null. I considered always rebuilding the dialog, but that throws away reuse that works fine for the same Context. The doc comment should say that reuse is per Context. A test should show from two Activities and check that the second dialog is bound to the second one, and that repeat calls from one Activity reuse the same instance.